Reading a TonObject from a binary buffer is fragile. The loop's stopping point depends on a stored size that may change while child pairs are added, and the object can report a contents size before it is fully read. Parsing should read exactly the given number of bytes, and the stored size should match what was read.

The read routine takes a `dwSize` argument and writes it into `m_dwBinContentsSize` before the loop. It then uses that field as the loop bound while calling `addKVP` on each new pair. If `addKVP`, or anything it calls, adjusts `m_dwBinContentsSize` to track added content, the bound moves mid-loop. The reader could then consume bytes that belong to whatever follows the object in the buffer. I still need to look at `addKVP` to confirm it touches the field, but tying the loop to a mutable member is wrong either way. The constructor also never sets the field, so a new object's starting value is only implicit.

My fix bounds the loop by the local `dwSize` and assigns `m_dwBinContentsSize` once, after the loop finishes. Any bookkeeping done during `addKVP` is then replaced with the size that was actually read. If a child read throws, the field is not left claiming a size that was never parsed. I also set the field to 0 in the constructor alongside the other members. A test should parse an object followed by trailing data. It should check that the reader stops at `dwSize`, that the trailing bytes stay unread, and that `m_dwBinContentsSize` equals `dwSize` afterward.